The preference that holds the device GUID returned by the server is exposed as a "name". The Splash screen therefore decides whether to run its action or move on by checking a stored "name". That reads as a user name and misleads anyone working on startup. The value should be named for what it is, with behaviour unchanged.

Splash checks `Preferences.getInstance().getName().isEmpty()` in three places: after the permission result, when the permission is already granted, and when no permission check is needed. If the value is empty, it calls `binding.actionButton.performClick()`. Otherwise it calls `navigateToNextScreen()`. The value is written by SplashPresenter from `guidm.getDeviceGUID()`, and RequestBaseM sends it as `deviceGUID`. So "name" is simply the wrong label for the device GUID.

I'm renaming the accessor pair to `getDeviceGuid`/`setDeviceGuid` and the key field to `deviceGuidKey`. I'm keeping the key's string value so the GUID already stored on installed devices still reads back. Adding a separate getter and leaving `getName` in place would just keep two names for one value. The other callers must switch: SplashPresenter, RequestBaseM, the `clearSession` doc comment, and the tests. The tests should still show that the GUID becomes non-empty after a successful fetch and stays empty in the emulator and no-network paths. The Splash comment should say "device GUID" too.